In the brand category list, the selected row's label and indicator look wrong: the selected row shows the unselected label, and the other rows show the selected label. The selected category should show its selected label and indicator, and the rest only their plain label, so users can tell which one is active.

The row binding calls setGone on selectedLabel with modelSelect and on unselectedLabel with modelSelectNot. setGone hides the view when its flag is true. So the selected row hides its selected label and shows the unselected one, and every other row does the reverse. The indicator already takes modelSelectNot, so it appears only on the selected row. The fix is to swap the two label flags. The comment about the null-model case also has to change: select is false there, so the unselected label stays visible and the selected label and indicator are hidden. I could flip the meaning of setGone instead, but that adapter is probably shared by other layouts, so swapping the arguments is the safer choice.

In HomeTest, after tapping "户外", I walk from each row's text up to its direct child of the brands list. I read the visibilities of the first three children of the row's first child. I expect VISIBLE, GONE, VISIBLE for "户外" and GONE, VISIBLE, GONE for "运动". That relies on the children being ordered selected label, unselected label, indicator, which I still need to confirm in the layout.